StorageUtils, the local cache helper, has no way to tell callers where the app's external files directory is. Code that needs that path has to work it out itself. I want StorageUtils to provide the absolute path and report plainly when external storage is unavailable, so callers can fall back cleanly.

StorageUtils today only wraps MmkvUtil key-value entries such as the user info, token and config. It has no file-system helper. Callers that need the external files directory probably each look it up through their own Context. I want one static accessor that goes through BaseApplication.getInstance(), so callers don't need a Context. It calls getExternalFilesDir(null) and returns the absolute path as a String.

The edge case is that getExternalFilesDir can return null when storage isn't mounted. I return null in that case and mark the method @Nullable, rather than falling back to internal storage on the caller's behalf. The choice of fallback is left to each caller. The method needs imports for BaseApplication and java.io.File. Existing call sites that build the path themselves still need a look. A test should check that the returned path matches the application's external files directory, and that a null directory gives null instead of a crash.